The slip printer interface no longer lines up with the billing code. Credit collection results are now reconcile results, so receipts must accept those and label each line by its sale. Callers also want a short `print` alias for the register report, which keeps existing behaviour.

Right now `SlipPrinter.printCreditCollection` takes a `CreditAllocation.Entry[]`. The implementation reads each entry's `receiving` trace to print a line of the form "販売分として". The billing side now produces `CreditAllocation.ReconcileResult` objects, and these carry the `custTrade`. Going by the trace of the trade is the more direct way to name the sale that was paid off. So I am changing the interface signature to `ReconcileResult[]`, and `SlipPrinterImpl` has to change along with it, in both the public method and its private per-copy helper. An empty array still prints only the "但し" heading.

I am also adding a default `print(RegisterReport, Staff, boolean)` method. It does nothing except delegate to `printRegisterReport`. Making it a default means no implementor has to change and the `noCostInfo` behaviour stays identical. I still need to check whether any existing `print` overloads on implementors would clash with it.

Tests should pin three things. The credit collection receipt should print one line per result, using the trade trace date and time. The printer should produce `receiptCopies` copies. And `print` should give the same output as `printRegisterReport`, with cost slots left out when `noCostInfo` is true.